On phones set to a locale such as German, seconds timestamps convert to the wrong time, usually the epoch. Track points then show a bogus time. The conversion should give the same result whatever the phone's language, so locus screens show each point's real time.

DateUtils.stamp2Long formats the double with NumberFormat.getCurrencyInstance() in the default locale. It turns off grouping, then takes the 10 characters before the last '.'. Under a locale like German, the decimal mark is a comma, so there is probably no '.' and lastIndexOf returns -1. That falls under the "fewer than 11 characters" branch, and the result is 0, the epoch. Other locales might also place the currency symbol differently or use other digits. So the parsing only holds for a US-style layout like "$1700000000.50".

I pin the formatter to Locale.US rather than rewrite the arithmetic. That keeps the current rounding and truncation behaviour for existing callers. The doc comment changes from "default locale" to "US". The same helper in DateFormatUtils needs the identical fix, and its comment about a comma decimal mark giving 0 no longer applies. A test should set the default locale to Locale.GERMANY, open the locus screen with today's track, and check that the shown HH:mm:ss matches a second within the open window. It should then restore the locale.